The overtime update screen watches its break switch through a hand-written `SwitchCheckedObservable` in the `widgets` package. Other forms, such as the leave request screen, use their own similar wrappers. That makes three or more home-grown observables for the same job, and each one is easy to get subtly wrong around listener cleanup and the first emitted value. The break switch on both the form and the duration section should be observed through the project's standard RxBinding checked-changes stream. The switch should behave the same for users, and the per-screen wrapper should no longer be needed.

In `UpdateOvertimeFragment`, two places build an observable over `switchBreak`. One is the duration form binding and the other is the main binding. Both do it with `new SwitchCheckedObservable(switchBreak)`. Each result is then tied to the view lifecycle owner's lifecycle and subscribed. The fragment depends on a small custom class in `widgets`, and `UpdateLeaveRequestFragment` has its own `SwitchCheckedChanges` that does the same thing. Keeping several copies of this code is the real problem, because each one has to handle listener removal on dispose and main-thread checks by itself.

RxBinding4's `RxCompoundButton.checkedChanges` covers exactly this. `SwitchMaterial` is a `CompoundButton`, so I can pass `switchBreak` straight in. The rest of each chain can stay as it is: the `Observable` variable, the lifecycle plumbing and the subscribers. I'll swap the import and the two constructions. I'm not adding another wrapper here, since the goal is to stop owning one.

I need to check one edge case. RxBinding's `checkedChanges` emits the current checked state right away on subscribe. The consumers of these streams probably assume that. If `SwitchCheckedObservable` skipped the initial value, the consumer would now run once at setup, so I'll read the subscribers to confirm the first value is harmless. Values arrive as `Boolean`, which should match what the consumers cast to. The leave request screen needs the same swap. Once no callers remain, the old wrapper classes can be deleted. A test should check that toggling `switchBreak` reaches the subscriber, and that the initial emission matches the switch's starting state.